In the production environment the chat service is still reached with a plain http address, while production should use https. Chat in production should connect over https, and the test, integration and staging environments should keep pointing where they do today.

The configuration class holds one chat base URL per environment. URL_PROD_CHAT_STAY points at the production chat host with an http scheme. URL_TEST_CHAT_STAY, URL_INT_CHAT_STAY and URL_STAGING_CHAT_STAY all use http against the dev chat host. Production should be reached over https, so the fix is a scheme change on the production constant only, with the host left as is. I am not touching the three dev-host constants. I don't know whether that host serves https, and switching them could break non-production builds for no gain here.

Anything that reads the production chat URL probably builds further paths from it or compares its prefix. I still need to check whether any code assumes an http prefix, sets a default port 80, or has a platform cleartext exception tied to this host that would now be unneeded. A test should check that the production environment resolves to the https chat URL and that the other three environments still return their current http values.